The row delegates bind their card holder through terse one-letter locals such as h and c, and the letter differs from one delegate to the next. This makes bindViewHolder harder to read and compare across delegates. They should use one clear, consistent name instead.

In PvrScheduleDelegate.bindViewHolder, the holder is cast to RowBinder.CardHolder and stored in a local called h. That local is passed to RowBinder.bindPvrSchedule and then receives setData(item). ChannelDelegate does the same with a local called c, and PvrAlbumDelegate and VodCategoryDelegate use h. The naming is arbitrary and uneven, so delegates that do the same job look different for no reason. I'll rename the local to cardHolder in every delegate. The name says what the value is and matches its type, and it reads cleanly next to the existing comment about the cast.

This is a pure rename. The cast, the bind call, the setData call and their order all stay the same, and the cast can still throw if the holder isn't a CardHolder, just as before. Any other delegates that follow this pattern probably need the same rename for consistency, and that is worth checking. No new test is needed. The existing binding behaviour should keep passing unchanged, since nothing observable changes.